The check-in mapper no longer compiles against the current appointment arrival request type. Its fields are now patientId, patientIDType, contactId and contactIdType, not patientID and appointmentContext names. The mapper should build that request again so appointment check-in works.

The mapper copies a PatientAppointmentIdentifierModel into AppointmentArrivalAttributes. It passes patientID, patientIDType, appointmentContextId and appointmentContextIdType as named arguments. The model already carries patientId, contactId and contactIdType. The attributes class probably now uses matching names, which breaks the named arguments. The card param mapper has the same patientID to patientId rename. The check-in activity now reads contactIds with idType, and FeatureFlag in place of PatientCheckInModel. So this looks like one sweep to align with reshaped data types. I'm renaming the arguments rather than adding an adapter or aliases, because the values map one to one and patientIDType keeps its old spelling.

The target class and any serialization names on its fields still need a look, to confirm the wire field names are right. A test should map a model with distinct values and check that each one lands in the matching field, with contactId and contactIdType not swapped.